ImageListBinding.inflate still points at R.layout.image_list. The full-screen media screen needs this binding for its own layout, full_screen_media_fragment. The static inflate should produce that layout, and the class doc and the inline comment should name it too, so future readers are not misled.

Right now ImageListBinding.inflate hands R.layout.image_list to ViewDataBinding.inflateInternal and casts the result to ImageListBinding. The class doc and the comment above the call name image_list as well. The cast means the mapper has to return an ImageListBinding subclass for whatever layout id goes in, or the call throws ClassCastException at run time. So repointing the id only works if full_screen_media_fragment's generated binding extends ImageListBinding. Its binding class and the mapper entry probably still need a check for that. Other bindings here are being retargeted the same way, PaidPlanCardBinding and OrderDetailsBinding3 for example. That suggests one consistent approach: keep the abstract type and change only the layout it inflates, rather than add a separate abstract class.

The abstract surface stays as it is: the three views and no variables. Callers that use ImageListBinding keep compiling. I update the doc and the comment together with the id so they match. A test should inflate through ImageListBinding.inflate and assert that the returned instance is non-null, has the expected concrete type, and has all three views bound. If the layout no longer has one of those ids, the field would silently come back null, and the test would catch it.